Several things go wrong in the scene photo screens. If I like a photo and swipe to another before the server answers, the new count lands on the wrong photo. If the system recreates the tab screen while the camera is open, the new photo never reaches the send screen. A picture picked from the gallery as a file URI gets a path the send screen cannot use. A picture with no file on the device, while the server is down, leaves the loading dialog up, and pressing 发布 crashes. Each of these should behave correctly and be covered by tests.

The pager's like handler reads curIndex and current() when the reply arrives, not when the button was pressed. If the user swipes in the meantime, the count from the server is written onto the newly shown photo, the button shows it, and the refresh broadcast carries the wrong index and object. The fix is to remember which index was liked at click time and use it for the list update and the broadcast. The button text should change only if that photo is still on screen. Re-reading curIndex would give the same wrong answer, and disabling paging while a like is pending would be clumsy.

SceneTabActivity keeps mCachePicUri only in a field. When the tab activity is destroyed and recreated while the camera runs, the field is null when the result comes back, and the path sent on is lost. Saving it in onSaveInstanceState and restoring it in onCreate is the usual way to survive this. A static field would not survive process death.

The gallery branch has two problems. For a file URI it passes uri.toString(), which keeps the scheme. SceneSendPhotoActivity only strips a "file:///mnt" prefix, so any other file location ends up as a string that new File cannot open. uri.getPath() is the right value. For a content URI whose data column is empty, the path comes back null. The send screen then logs it with Log.w and builds new File(imgPath) on 发布, and either step can fail on a null. The catch block's Log.e(TAG, e.getMessage()) has the same problem when the message is null. I'll concatenate with "" in the log calls and guard the File construction, so a missing path just falls through to the existing not-found branch.

The same screen has no case for a failed category request. The loading dialog stays open forever. I'll add a case 4352 that closes it and shows the error string, or HttpTask's unknown-error text when msg.obj is null.

The tests need to pin each of these down.

For the like, I'll open the pager on the 2013-04-06 07:45 photo, wait for the button to enable, click it, and immediately set the ViewPager to item 3. Then I'll wait for the CAMERA_IMG_BR broadcast and check three things: its index is 2, the button still reads 赞 0 for the page on screen, and going back to item 2 shows 赞 19.

For recreation, I'll take the camera intent and save state through the activity's Instrumentation, reached by reflection. Then I'll build a fresh SceneTabActivity from that bundle, deliver RESULT_OK, and check that the started send intent's path equals the EXTRA_OUTPUT URI's path.

For the gallery, a temp file URI must give back its plain path. For the content case, the MediaScanner stub's query currently returns null. I'll make it return a MatrixCursor with one all-null row, so the data column is empty.

To make the category request fail quickly, I'll bind a ServerSocket on loopback port 0, close it, and point HttpHelper.HEAD_URL at that port. SceneHttpHelper.resetHttpUrl() then makes the scene URLs use it. The test asserts that the loading dialog closes and that clicking 发布 leaves the activity unfinished instead of crashing.